When more than one market data adapter is alive at the same time, such as two contract screens or a screen plus a widget, they interfere with each other. Updating one contract's values changes what the other adapter displays, and column widths computed in one leak into the other. Each adapter should show its own contract's values and keep its own widths. The value cell's minimum width should also never drop below the layout's own minimum, whichever branch sets it.

Each adapter gets its own array of fields from MarketDataField.values(), but the array holds the shared enum constants. The per-field state, currentValue and width, lives on those constants. So updateValues in one adapter calls loadValue on constants that every other adapter also reads, and bindHolder's applyTo writes width back onto the same shared objects. The last adapter to update wins everywhere.

Moving the state off the enum would be the cleanest fix, but applyTo and loadValue are built around reading and writing fields on the constant. I'd rather keep that API and give each adapter its own parallel values and widths arrays, indexed like fields. In updateValues I loop by index, let loadValue fill currentValue, and copy it into values[i]. In bindHolder I restore currentValue and width from this adapter's arrays onto the constant, call applyTo, then store the constant's width back. This works because binding and updating probably both run on the UI thread, so nothing else touches the constant between the restore and applyTo. That assumption still needs a check. Widths start at zero and values at null until the first update, so applyTo must cope with a null currentValue.

Separately, the else branch in applyTo calls setMinWidth(width) with no floor, which can shrink the cell below the layout's minWidth. I apply the same max as the colored branch and fix the comment. A test should build two adapters, update each with a different ContractRecord, and check that binding either one shows its own value and width. Another should check that the min width never falls below minWidth.